The splash row binding's view-model setter expects a presenter type from a package the splash ads adapter does not use, so the adapter cannot pass its presenter to local rows. The protected fields also have inconsistent names, including the misspelled `mspashData`. The binding should accept the presenter the app actually uses, and its field names should match its setters.

`SplashScreenBinding` declares `setViewModel` and its protected `mviewModel` field with `splash.SplashPresenter`. The adapter that inflates this binding builds an `o5.SplashPresenter` for each stored ad and passes it to `setViewModel`, and that call only compiles if the declared type is `o5.SplashPresenter`. I am moving both the field and the abstract setter to that type rather than adding a second overload, because one binding should have one view-model type.

While I am in these fields, I am renaming `mspashData`, `mviewModel` and `mready` to `splashData`, `viewModel` and `ready` to match the setters. Any subclass implementing the setters probably still writes the old names, so it has to change in step. I also still need to check that no `splash.SplashPresenter` references remain. A test should bind a local row and a remote row through the adapter and confirm that each one's `executePendingBindings` runs with the expected fields set.